The keyboard test that taps the right edge of the intimacy wheel uses its own private touch helper. That helper builds the down and up events by hand instead of going through AppDriver.touch. Other test classes carry near-copies of the same helper, and each copy differs slightly in event times and in how it settles afterwards. The shared driver should be able to tap at a chosen point inside a view, so that point taps go through one path with the same visibility checks as centre taps.

Today KeyboardJobsTest has a private touchAt. It reads the view's window location, adds the x and y offsets, and sends an ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent. Both events carry a down time of t and an event time of t + 50. It never recycles the events, then calls AppDriver.settle. HomeMarketJobsTest and StartJobsTest each have their own version of this. AppDriver.touch already does the careful version: it checks isShown, scrolls the view into place, and checks that the view's global visible rect is not empty. The catch is that it always hits the rect's centre. The wheel test has to hit width − 1 px, so it cannot use that helper.

I plan to give AppDriver.touch an optional at point, in px inside the view, and default it to null so every existing caller keeps tapping the centre. When at is given, the point becomes the view's getLocationInWindow plus the offset. That matches what touchAt computed, so the wheel should still see a touch on its right neighbour. The test then calls AppDriver.touch(wheel, at = PointF(wheel.width - 1f, wheel.height / 2f)). I also drop the SystemClock and MotionEvent imports and add PointF. Probably AppDriver.touch already settles after the up event, but that still needs a check. The test to pin down is that the edge tap still raises the saved intimacy and shows 修改成功.